Closing the score dialog does too much. Closing it by its button or by back/outside tap can start the next game or show the interstitial more than once. And once the table reaches 10 rows, the scores reset but the next game never starts. Every close should do the reset if needed, start the next game, and show at most one ad.

Right now the fragment overrides dismiss to call scoreDialogDismissed after super.dismiss(). It also runs scoreDialogDismissed from onDismiss. Closing by the button goes through dismiss, which probably also ends up in onDismiss, so the close work runs twice: two callbacks and two interstitial shows. A cancel runs onCancel, which shows the ad, and then onDismiss, which shows it again. Separately, scoreDialogDismissed puts the nextGameCallback call in the else branch of the "size >= 10" check. After a reset, nothing starts the next game.

I'll drop the dismiss override and onCancel entirely and let onDismiss be the single place the close work runs, since every path (button, back key, outside tap) reaches it. Guarding with a flag would also work, but a single entry point is simpler. In scoreDialogDismissed the reset stays conditional, and the callback then runs unconditionally, after any reset. The ad logic keeps its null check and showAds check. The test should put in a counting InterstitialAd, click vazhdoBtn, and assert exactly one show. For that, Host's shared reset must clear Variables.interstitialAd so a fake ad doesn't leak between tests.